In the product accessory log tab, a page request that is still in flight can reply after the list has been reset to page 1. That stale reply is then merged into, or even clears, the fresh list. Late replies from earlier paging should no longer corrupt the list after a refresh.

Today loadList builds its URL from the current pageIndex, but the onSuccess callback reads pageIndex again when the reply arrives. If the user scrolls to a later page and then refreshes, pageIndex probably goes back to 1 before the old reply lands. That stale reply sees pageIndex == 1, clears items, and appends page-N data as if it were page 1. A reply that lands after the refresh's own reply does the same and wipes the fresh results. The root cause is that the callback has no record of which page it asked for.

I'll capture the page in a final requestPage local when the request is made. In onSuccess I'll drop any reply whose requestPage is greater than the current pageIndex, and I'll base the clear decision on requestPage == 1. This check does not catch a stale page-1 reply that races a newer page-1 request. That would need a generation counter, which is more than this fix needs. A test should start loading page 2, reset pageIndex to 1, deliver the page-2 reply, and assert that items is not cleared or appended. It should also confirm that a normal page-1 reply still clears items.